Turning the screen while a story with a YouTube video is open stacks up players. After the activity is recreated there is a second YouTube fragment in the layout, and inside the fragment a second player. Rotating should leave exactly one player showing the same video. Separately, when the story is the only screen in its task, the back button opens the main screen but leaves the story sitting behind it. Back should replace the story with the main screen.

Today `initilizeYoutubePlayer` makes the `youtube_layout` container visible and always commits a new `YoutubeFragment` into it. On recreation the support `FragmentManager` has already restored the previous `YoutubeFragment` there, so the call probably runs again with the video id and adds a second one. `YoutubeFragment.onCreateView` has the same flaw one level down. It always adds a fresh `YouTubePlayerSupportFragment` through the child fragment manager, even when a restored player already sits in that child container. The doc comment on `initilizeYoutubePlayer` even says each call adds another fragment.

I would rather reuse what is restored than clear the container first or retain the fragment. In the activity, if `findFragmentById(R.id.youtube_layout)` is already a `YoutubeFragment`, I pass it the video id with `setVIDEO_ID` and return. The id field is probably not saved in instance state, so the restored fragment has to be told again. I still need to check that this happens before its view calls `initialize`. In `YoutubeFragment`, I look up the child player first and create and add one only when the lookup returns null. Either way, `initialize` runs on the player I end up with. Both doc comments need updating to describe the reuse.

For back, `onBackButtonClicked` starts `MainActivity` when the first running task holds only this activity. Calling `finish()` right after keeps the story from staying underneath.

The test should build the activity with a controller and check for one top-level fragment and one child player showing the video. It should then call `recreate()` and check exactly those counts again.